The user profile consumer unescapes the dream-partner description through a helper with an unclear name, q1.a.a.a.b.a_2. It should call a clearly named HTML unescaping utility, matching the response data classes, so readers can tell what the call does and which library it relies on.

When profile data arrives, UserProfileConsumer passes data.getPartnerDescription() through q1.a.a.a.b.a_2.unescapeHtml4 before handing it to view.setDreamPartnerDescription. The method name says it unescapes HTML4 entities, but the owner class name is opaque. The response data classes are moving from that import to org.apache.commons.lang3.StringEscapeUtils, so this call should point at the same class. Otherwise it is the odd one out, and it breaks if the opaque class goes away. I probably want the same unescapeHtml4 behaviour, including null input passing through, but that needs a look.

I use the fully qualified name inline rather than adding an import, so the change stays on the one call. The interests list and the bingo "hot"/"match" logic around it stay as they are. A test should feed a partner description containing entities such as &amp; and a null value, and check what the view receives.